On the world clock tab, each city shows its local time and an hour difference from the phone's time zone, but the two often disagree. Whenever only one side is in summer time, the difference is off by an hour. For example, a phone in Sao Paulo looking at London in July, or at Sydney in January, sees a time that does not match the "+Nh" label. The difference should always match the times actually shown, in every season and from any device zone. The tests should also stop assuming the device is on UTC.

In `WorldClockAdapter` the shown time is built from the selected zone's full offset, summer time included. The hour difference is built differently: it takes `getRawOffset()` of the default zone and of the selected zone, subtracts them, and divides by an hour. The comment there even says daylight saving is left out of the difference but added to the shown time. So whenever exactly one of the two zones is in summer time, the label is an hour away from what the clock face says. The fix is to take both offsets with `getOffset(System.currentTimeMillis())`, so each includes summer time at the current instant. The whole-hour integer division stays as it is.

I could also rework the difference from the formatted times themselves. But the adapter already has the offset subtraction and truncating division. Only the source of the two offsets is wrong, so swapping raw offsets for offsets at now is the smallest change that makes the label and the shown time agree. Half-hour zones keep the truncation they have today.

The world clock test currently bakes in the bug's assumptions. Each city carries a fixed "hours from UTC" string ("+0" for London, "-5" for New York, "+9", "+6"). The test also decides "Today" by comparing against the UTC date, so it only holds for a device on UTC. I want the `row` helper to compute everything from the instant. It should find the city's local date-time and the device's local date-time under `TimeZone.getDefault()`, mark "Today" when the two dates match, and take the whole hours between the two local date-times with `Duration.between(...).toHours()`. That truncates toward zero like the adapter's integer division. The sign is formatted as before: "+" for zero and positive values, the number's own "-" otherwise. Once the offsets are derived, the city arrays shrink to name and zone, and `rows` passes two fields.

The seeded-data test has a Dhaka assertion about its July offset. It adds nothing once Dhaka's row is checked against a computed difference, so I'll drop it and keep only the London summer-time check, renaming the test to match. Separately, the tab helper calls change from string names like "worldFragment" to `R.id.worldFragment`. The shared `ClockTabs` helper probably now takes an id, as the settings test now uses `R.id.alarm_ios` directly. I still need to check that helper to be sure every call site compiles.

The new test should catch the bug whatever the date. I'll set the default zone to America/Sao_Paulo, which keeps no summer time, and add Sydney through the search next to the seeded London, New York and Tokyo. In the northern summer London is shifted, and in the southern summer Sydney is, so at least one row would be an hour off under raw offsets. Tokyo and New York cover the case with no shift and a negative difference. The rows are asserted with `Instant.now()` through the same derived `row` helper.

One edge remains. The test's instant and the adapter's `System.currentTimeMillis()` are taken moments apart, so a summer-time switch or a minute rollover landing between them could cause a spurious mismatch. That is a vanishingly small window, as it was already for the time column, so I accept it. The "Today" check now follows the device date, which matters for Sydney and Tokyo against a Sao Paulo device late in the day.